The float menu's screenshot entry writes its PNG with its own copy of the file-writing code, which duplicates what the shared utility already does when it saves a view as a picture. I want a single place that saves a bitmap as a PNG in the app's pictures folder, and both features should use it. The screenshot toasts must not change: the saved path on success, "截图失败" on failure.

Right now `ScreenshotManager` builds its own target. It asks for the external pictures directory and falls back to `getFilesDir()` when that is null. It then creates the folder, names the file `screenshot_<millis>.png`, writes the bitmap as a PNG at quality 100 and closes the stream in a finally block. It logs and shows "截图失败" on an IOException. `AppUtils` already does the same directory choice and PNG compress inline, right after it draws a view into a bitmap. It only logs the outcome, though, so the screenshot code cannot reuse it: nothing tells the caller whether the write worked or where the file went. So I'll pull that tail of the view-saving method out into a public static helper that takes a context, a bitmap and a file name. It returns the written `File`, or null on any exception. The view method then just calls it.

The log text becomes "picture saved" / "picture not saved", since the helper now serves both callers. `ScreenshotManager` will then be down to a single call that picks the toast by whether the result is null. That also lets me drop its imports for `Environment`, the streams, `IOException` and `LogUtil`. A test should check three things. A successful capture writes the file under the pictures directory and toasts its absolute path. A write failure gives a null result and the "截图失败" toast. The view-saving path still produces its file after the refactor.